The logging helper DesignerLog is called through terse single-letter methods such as e and i, which are hard to read and easy to confuse at call sites across the app. We want every caller, including the push alias binding in SjjPush, to use the descriptive level names (error, info and so on) instead. The messages, tags and log levels must stay exactly as they are; only how callers name the level changes. This keeps the codebase consistent so later logging work can build on one clear vocabulary.

SjjPush binds push aliases through TaobaoRegister.setAlias in four places: a plain user-id alias and a "deco-" prefixed one, each at startup and again on login success. Every ICallback logs its onSuccess and onFailure results with DesignerLog.e under the "sjjpush" tag, and the failure messages concatenate the two strings the SDK passes back. Nothing about that flow is wrong. The need is only that the DesignerLog entry points are moving to descriptive names, and this file has eight call sites on the old e form.

I do a mechanical rename of each DesignerLog.e call to DesignerLog.error. I deliberately do not reclassify any message here. Several of these are plain success notices that go through the error level, and the same holds in other callers such as FollowActionCallback, ShareHistoryUtil and QrCodeCallback. But mixing a level change into a naming sweep would make it hard to confirm that no output changed. Each call keeps its tag, its message text and the level it logs at. The same treatment applies elsewhere: i becomes info in InitLogin, and e becomes error in TalvarioWebViewClient, the PullNew presenter and its callbacks, and DesignerTabIndicator.

The one real risk is that the descriptive methods route somewhere different from the short ones. For example, error might not write at the same priority as e, or it might add a stack trace. I still need to check how DesignerLog implements both forms. I also need to decide whether the short names stay, possibly deprecated, for callers not yet converted, or get dropped. If they are dropped, every remaining call site has to move in the same change or the build breaks. A project-wide search for the old short forms, covering every level and not just e and i, tells me which further files need touching.

There is no new behaviour to test in SjjPush itself. The check that matters is that the project compiles with no remaining callers of any removed method. A small test on DesignerLog should pin that error and info write at the same priority, with the same tag and message, as e and i did before.